The GraphQL response adapters, starting with DisplayNameAdapter2 for HomeCategory2, read and write JSON through terse, unclear method names imported from x5, such as reader.D0, writer.N0, and .i/.e on the scalar adapters. This makes them hard to read and review. They should use the readable JSON reader/writer and adapter method names, with parsing and serialization behaving exactly as before.

Today DisplayNameAdapter2 loops on reader.D0(RESPONSE_NAMES). Index 0 reads name and index 1 reads displayName through x5.d_2.f.i. Any other index returns a HomeCategory2 built from whatever was read, so a missing field stays null. On the write side it calls writer.N0 for each key and x5.d_2.f.e for each value, in RESPONSE_NAMES order. The imports of x5.D0, x5.N0, x5.i and x5.e exist only to make these names resolve. I want the names that say what they do: selectName, fromJson, name and toJson.

I swap each call one for one and drop those four imports. I leave the control flow, the field indices, the write order and the comments alone. The class header still extends x5.b_2, and its nullable string adapter is still x5.d_2.f. Only the method names on those adapters change.

The same rename has to go through the sibling adapters: NamedTypeAdapter, which also maps writer.q to value; UserAdapter2; ScreenDensityOptionAdapter; SelectionAdapter2; and probably others. A stray x5 import left behind would be confusing, or would fail to resolve if the old names go away.

A round-trip test should pin down that HomeCategory2 parses with both fields present, with only one present (the other stays null), and with fields in either order. It should also check that serialization emits "name" then "displayName".